The cache class that fetches JSON from the API host does not build against the current SDK. The AppManager class it uses has moved to a different package, and the user token is no longer reached through the account object. Update the class so it compiles against the current SDK and keeps sending the user's token with its requests.

ExpiringJsonCache imports AppManager from sdk.base.common.manager. It builds two HttpRequest calls, the initial load and the endpoint-specific fetch, and both attach the token with AppManager.getInstance().getAccount().getToken(). The AppManager used by the rest of the app now sits under app.sdk.core.manager. On that class the token is probably reached through getSettings() rather than getAccount(), so the old import and call chain no longer resolve. I'll switch the import and change both token lookups to getSettings().getToken(). The parameter key stays the same, and so do the request building and the callbacks.

I'm keeping the fix minimal instead of adding a helper for token lookup. There are only two call sites and they already repeat each other. Before I finish, I need to check that getSettings().getToken() returns the same user token as the old account lookup, including the case where no one is logged in and it might be null or empty. I also need to search the rest of the project for leftover references to the old package. A test should confirm that both requests carry the token from settings as the parameter value.